The main chart group view no longer builds against the current chart library and chart config. It calls a touch-context binding this class has nothing to receive. It relies on single-letter methods whose meaning is unclear (axis, data range, scroll listener, viewport offsets). It also uses trade-order, alert and container-touch calls that no longer match their classes. The view should compile again and keep its behaviour: volume profile, scroll state, base line placement, trade orders, alerts and touch handling. The touch context's listeners must reach the trade order marks, alert lines and indicator labels.

Today the view's data path ends by calling bindTouchContext with the chart data's touch context and the chart view. This class has no method to receive that call. As a result, the trade, alert and indicator listeners carried by the context never reach the overlay views. Several other spots call methods named b, f, g, a, d, c, e and m().b on the chart, its data, its touch listener and its viewport handler. What these return is unclear from the names, and they no longer line up with the chart classes this view now builds against. The trade order view call, the alert config getters and the container's handleChartTouch are out of step in the same way.

First I add the missing binding as a private method on this class. It takes the ChartTouchContext and the BatchMainChart. It passes tradeMultiListener to setOnTradeMutualListener, alertListener to setChartAlertListener and indicatorClickListener to setOnIndicatorActionListener. It then turns touch on or off on the chart from the context's supported flag. I keep it private and routed through the existing setters, so the wiring stays in one place. The overlay views are not reached directly. A null context returns early, and in that case the listeners and touch state stay as they were rather than being cleared. That matches how the call site is used today.

Next, I replace every single-letter call with the named method that expresses the intent. In updateVolumeProfile, the guard checks getAxis(LEFT). The volume profile view gets the data's getYMin and getYMax, which fits VolumeProfileView.update taking yMin and yMax before the redrawOnly flag. The scroll helpers become setOnScrollStoppedListener, reset and isScrolling. The base line's bottom margin comes from offsetBottom. When the line has no position yet (a negative y), it is seeded from getContentCenter().y and stored through setLineY. I could wrap the letter calls behind local helpers, but that would only hide the unclear names. It is better to call the readable API directly.

The trade order view now takes its data through setTradeData. The config supplies orders, positions, filled and pending orders, then order, position and cost styles, the same false flag, and the trade options. I still need to check that the order of these arguments matches setTradeData's parameters one for one. A swapped pair of styles or lists would compile and quietly draw the wrong thing. Alerts keep their behaviour: when isShowAlerts is off, an empty list is set so old alerts disappear. When the container has gestures enabled, the touch event goes to its onTouchEvent, and the trade order view still never sees it.

Other files move with this. The touch context must expose tradeMultiListener, alertListener, indicatorClickListener and supported. The chart config needs the new getters. The container needs an onTouchEvent that returns whether it consumed the event. The touch listener needs the three named scroll methods. These probably need a look to confirm their signatures match.

A test should check four things. First, a null touch context changes nothing. Second, a populated one sets all three listeners and passes supported to setTouchEnabled. Third, updateVolumeProfile forwards the data's minimum and maximum and skips the call when the data or left axis is missing. Fourth, when the base line has no position, it lands at the content centre and that value is stored. Further checks: the bottom margin equals the viewport's bottom offset, and switching alerts off sets an empty list.